Tapping a share in the Markets tab (for example a top loser) opens a detail page that shows only the ticker id as its title. Nothing else about the share appears. The page should show the share's name, price and change the same way the Markets rows do, so the tap leads somewhere useful.

Right now ShareDetailPageActivity inflates activity_titled and puts the "TICKER_ID" extra in the screen title, and that is all it does. The market response already includes "all_shares". But SensexDataViewModel only passes that list to listener.onAllShareLoaded and does not keep it, so a page that reads from the view model through getters has no access to it. My plan is to store allShares in the view model, expose it through a getter, and move the request into a load() method that the constructor calls. The detail page will use activity_recycler and keep the ticker as the title. It will disable the refresh control and observe the view model's loaded. Once loaded fires, it adds the matching share to a PriceListAdapter. Reusing that adapter means the row looks exactly like the Markets tab's rows. For that to work, AllShareModel has to extend TopGainerX so it carries the ticker, name, price and change fields.

If no share matches the ticker, the list stays empty. The ticker comparison calls equals on the item's value, which probably needs a look in case an item has a null ticker_id. The test should pin down the full chain. Clicking the first loser row opens a page titled "SBIN", its recycler eventually holds one row, and that row reads "State Bank 630.0 -11.2(-1.75)". That confirms the right share was picked out of all_shares.